The fingerprint authentication dialog builder is called through short, unclear method names (M, s, v, a) instead of the standard AlertDialog.Builder API. The code should use the normal builder methods so the dialog builds against the regular framework or support library and stays readable and maintainable.

In FingerprintAuth the dialog is assembled with a builder whose calls are M for the image view, s and v for the two buttons, and a to produce the dialog. These names are unclear and probably only resolve against a particular build of a dialog library, so the class is fragile and hard to read. From how they are used, they clearly map to the usual AlertDialog.Builder calls: setView with the ImageView holding the bitmap, setNegativeButton with the "#ANNULER" label, setNeutralButton with sCancelAction, and create to get the dialog.

I replace each call with its standard name and keep the arguments and order exactly as they are. That leaves button roles, listener wiring and the CancellationSignal setup unchanged. I still need to check that the builder's declared type and its import really are an AlertDialog.Builder that has these methods, since related files probably change too. A test should confirm that the dialog shows the image when a bitmap is present and that both buttons call the same listener.